Snackbar, alert-dialog and toast helpers are reached through the AppUtils object everywhere, including in the phone verification presenter. We want them called directly, like the other utilities in the same package. This makes call sites shorter and consistent with the existing top-level helpers. AppUtils stays an unneeded indirection until every caller moves off it.

In this presenter, both snackbar calls go through AppUtils.showSnackbar. One is the "wait before resending" message built from 60 minus the elapsed seconds. The other confirms a resent code using the mobile number argument. Other imports in the file, such as safeCall and Success from the same utils package, are already top-level functions. The snackbar helper is the odd one out because it is still wrapped in AppUtils. The companion changes in other files show showSnackbar, showAlertDialog and showToast imported directly from nz.co.dravonia.app.infrastructure.utils, so I only need to swap the import and drop the qualifier here.

The arguments stay exactly as they are: 0, the fragment, and the message. I keep the cast of view to PhoneVerificationFragment. Because every caller in the project has to switch together, I still need to check for any remaining AppUtils references before the object can go. No behavior should change. A quick check that both snackbars still appear with the same text in the resend flow is enough.